When an Informix column's default is a literal containing a single quote, such as O'Neil, the default written into the migrated schema is not valid Oracle SQL. An empty VARCHAR default should also come out as the empty literal. Both should convert correctly and be covered by a test.

The default-value check in SourceModelMapTest only covers the common cases in the column rows it compares. Informix7MiniParser.parseDefaultText probably wraps a literal ("L") default in single quotes without escaping what is inside. For O'Neil that gives an unterminated string in the generated DDL. An empty default on a VARCHAR is another edge case. It may be treated as "no default" and dropped, or produce something else, so I still need to check what it returns now. I want it to become ''. I will fix the quoting inside parseDefaultText itself so every caller gets the same result, rather than patching the text later where it is stored.

The test calls the parser directly with small inputs. A CHAR default of O'Neil must become 'O''Neil', with the quote doubled. An empty VARCHAR default must become ''. Passing null for the first argument keeps the call independent of any connection. I also need to confirm that the existing default-value rows still match.